The transit clients deliver results through a shared callback whose methods don't match how they're used. The fragments override a generic success method, while the clients call list-specific methods like onRenewalsReceived. The passages fetcher should accept the same callback type as the news, status and ticket-office clients, so that one callback type covers lists, messages, timetables, journeys and errors and can be tested consistently.

Today PassagesFetcher takes a ResultCallback in fetchPassages, deliverPassages and deliverError. deliverPassages parses the XML into a List<DisplayOptions>. On null it sends "Impossibile scaricare dati" to onError, and otherwise it calls onRenewalsReceived. deliverError drops the Volley detail and sends the same message. The other clients are switching to TransitCallback, which exposes onRenewalsReceived(List<Object>), onMessage, onError, onTimetableReceived and onScheduleReceived. So this fetcher has to take that type too, or callers couldn't hand one callback to every client.

The catch is typing. A List<DisplayOptions> isn't a List<Object>, so I pass it through a raw List cast, as NewsClient's parseNews already does, rather than copying into a new list. The error paths and their message text stay the same. Any caller of fetchPassages that builds a ResultCallback still needs a look so it overrides onRenewalsReceived. A test should pin down that a successful fetch hands back a list of DisplayOptions through onRenewalsReceived, and that a failure arrives as onError with the fixed message.